When a user accepts the explanation dialog, the permission is requested through a hand-rolled launcher on the activity's result registry. This path does not match how the rest of the app asks for permissions. It also cannot tell a plain denial from a "don't ask again" denial, so the caller always gets a generic failure. Permission requests from this dialog should go through the app's shared permission flow. When the user permanently refuses, the dialog's callback should report that case separately so callers can react, for example by pointing to settings.

Right now, tapping the positive button casts the activity to ComponentActivity and registers a RequestPermission contract under the fixed key "share_permission" on its ActivityResultRegistry. The result lambda unregisters the launcher through a one-element array and maps the boolean result to onPermissionSuccess or onPermissionFailure. A boolean cannot express "never ask again", so DialogCallback's onPermissionFailureWithAskNeverAgain is never reached from here. The manual register and unregister is also fragile. If the result never arrives, the key stays registered, and the code sidesteps lifecycle-aware registration entirely.

The app already has PermissionUtils.requestPermissions with a PermissionCallback that separates onGranted, onDenied and onNeverAskAgain. I'll route the request through that rather than trying to derive never-ask-again myself from shouldShowRequestPermissionRationale after the result. That check would duplicate logic the shared utility probably already handles. The utility takes a FragmentActivity, so the cast in the button handler becomes FragmentActivity. That is stricter than ComponentActivity, and I still need to check that every caller passes a FragmentActivity (an AppCompatActivity, say), or the cast will throw. I pass null as the second argument. I'm inferring that it is optional rationale or dialog configuration, since this dialog already shows its own explanation, but I should confirm what null means in the utility's signature. The androidx.activity imports go away.

To test, mock or drive the utility for each outcome. Granted should call onPermissionSuccess only. A plain denial should call onPermissionFailure with a singleton list holding the permission. A permanent denial should call onPermissionFailureWithAskNeverAgain with that same list. The negative button should still report onPermissionFailure without requesting anything.